The navigation direction classes, including the one that carries a CheckOutTransaction and a currency from the payment-continue screen to the payment-complete screen, implement an interface named p_2 from r0. Their methods are called a() and b(), and it is unclear what either one does. They should implement the standard androidx NavDirections contract instead, with its real method names for the action id and the argument Bundle. Then they read clearly, match what navigation callers expect, and hold together across every directions class in the app.

Right now PaymentContinueToCompleteDirections implements p_2. It exposes a() to build a Bundle from its public arguments map, adding checkOutComplete and currency only when each key is present. It exposes b() to return the hard-coded action id 2131296435. Its toString calls b() to print the action id. The names are unclear, and the class docs have to explain them ("b() gives that action's id"). That tells me the interface is really the navigation contract under a name nobody can read.

I am replacing the import with androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). Adding NavDirections next to p_2 would leave both sets of names behind, so I am not doing that. The method bodies stay as they are: the containsKey checks, the Bundle building and the literal id are all unchanged. Only the names and the references to them change. The internal call in toString and the Javadoc that mentions a() and b() have to follow. The sibling classes need the same treatment: BenefitsToPdfViewArgs, BenefitsToPolicyInstructionsArgs, BenefitsToFamilyCoverageArgs, BenefitsToNordeZaArgs, ActionLandingToRegisterPolicy and ActionLandingToPaymentService. In ActionLandingToRegisterPolicy, hashCode also calls the action-id method. Any caller that still invokes a() or b() on these objects, probably the navigate sites, needs a look so it compiles against the new names.

A test should pin down several things. getActionId() returns 2131296435. getArguments() writes checkOutComplete and currency when both keys are set, which the constructor always does, and leaves a key out if it is later removed from the public map. The toString output keeps its shape, now using the renamed id method.